RoleLoader still builds the battle sprite as a single static image. Heroes and enemies now need to play actions, advance frames and paint through the shared anim system. The loaded battle role should be a playable animation so that party members can animate in battle.

Today loadRole builds the path "/roleB" + index for type 0 and wraps ImageLoader.getImageByName(path + ".png") in a Sprite2. That object is a bare image, so nothing can set an action or step frames on it. Hero now calls sprite.setAction, sprite.paint and nextFrame and moves sprite.x and sprite.y. BuffManager extends RoleLoader and assigns an anim to sprite, so the field type must become AnimPlayer. I will load the sprite through ImageLoader.getAnim(path, path + ".png"). Using the path as the cache key keeps each role sheet shared and releasable in the same way the enemy "e<id>" anims are.

One edge case changes behaviour. The comment said a failure leaves sprite unchanged, but getAnim prints and swallows the error, so the assignment still runs and sprite becomes null. I will update the comment to say so. Callers that dereference sprite probably need a check. A test should load a role and confirm that setAction and paint work on the result.